The dialog fragments look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The stage-instruction dialog's content and confirm lookups, and the same pattern in the other dialogs, should resolve through `R.id`. That keeps view-ID references uniform across the project, so they compile against the normal resource IDs.

Right now `MuaDreamyJourneyStageInstructionDialog` resolves `tv_content` and `tv_confirm` lazily with `findViewById` against `R.ViewIds`. That nested holder is unclear to me, and the sibling dialogs use it as well: the first-kill notice, close-team-fight, down-to-mike, compact public screen and apply-mic-wait dialogs. New code such as the conversation list adapter already uses plain `R.id`, so the intended convention is probably `R.id` everywhere. I'm changing only the ID class. The IDs' names stay the same, and so do the lazy delegates and the nullable `requireRootView()?.` chain. The KDoc note that these are read only after the root view exists still holds.

In files that import `ViewIds` directly, I also have to drop or replace that import. In `MuaDownToMikeDialog`, that means importing `com.garvolio.room.R` instead. I also need to make sure it doesn't clash with the `com.garvolio.resource.R` import already in that file. I still need to check that every referenced ID actually exists in `R.id` for the module that owns each layout. A test or build should pin down that each dialog inflates and finds non-null content and confirm views.